In the audio player activities, the field that remembers which track a pending "set as ringtone / notification / alarm" request is for is called pendingRequestType. It actually holds the track index, not a type. One class's comments even have to warn that it holds the track position "despite its name". This misleads anyone reading the permission flow, because the real ringtone type comes from the request code. The field should be named for what it holds, in this activity and in the sibling activity that uses the same pattern. Behaviour must stay exactly the same.

The ringtone flow in this activity spans several callbacks. When the user picks one of the context menu groups (RINGTONE, NOTIFICATION_SOUND or ALARM_SOUND) for a track, the code may first ask for write-settings permission, then storage permission, and only then call setAsRingtone. Between those steps the activity keeps two ints. pendingRequestCode holds the menu group. pendingRequestType holds the track index. Both use -1 to mean nothing is pending. onActivityResult, onRequestPermissionsResult, requestStoragePermission, requestWriteSettingsPermission and the dialog click and cancel listeners all read or reset them.

The problem is only the name. "Type" suggests a RingtoneManager type, and that reading is easy to make because the type really is being chosen nearby. The actual RingtoneManager.TYPE_* value comes from switching on pendingRequestCode. Someone reading setAsRingtone(pendingRequestType, RingtoneManager.TYPE_RINGTONE) could reasonably think the type is being passed twice. The field's doc comment already spells out that the field holds the track index, and the sibling class Audio166897 needs a "Despite its name" note. Both show that the name is working against the code.

I am renaming the field to pendingTrackIndex. That matches the trackIndex parameter it is copied from in requestStoragePermission and requestWriteSettingsPermission. I considered a larger cleanup: folding the two ints into one small pending-request holder, or renaming pendingRequestCode as well, since it is really the menu group. I am leaving pendingRequestCode alone. In the sibling class it is passed straight through as the permission request code, and its meaning as a request code is at least defensible. A restructure would also touch the control flow of a fragile permission sequence for no behavioural gain. A pure rename keeps the risk at zero.

The same stale name lives in Audio166897, so I am changing it there too, to keep the two activities consistent. That covers the field declaration, the onActivityResult check, the three setRingtone calls in onRequestPermissionsResult, the clearing after every result, and the comments that mention the field. Comments that name the old identifier need updating in both classes, including the doc comment on the field declaration here and the inline note in the ringtone branch of the menu handling. Any other activities generated from the same template probably carry the same field and still need a look. The compiler catches every missed reference within a class. I should still search for the old string in case it appears in comments or logging.

Edge cases are about keeping behaviour identical. The -1 sentinel stays on both fields. The onActivityResult guard still requires both to be non -1 before calling requestStoragePermission again, and still clears both when write settings remains denied. onRequestPermissionsResult still clears both after any result, granted or not. The negative, default and cancel paths in both confirm dialogs still reset both. If the state were ever saved across configuration changes under a key derived from the field name, renaming could matter, so I should confirm nothing like that exists.

Tests should pin the flow rather than the name. Choosing the ringtone, notification or alarm option on a given track and granting both permissions should call setAsRingtone with that same track index and the matching RingtoneManager type. Denying either permission, or cancelling or declining a dialog, should leave no pending state, so a later unrelated permission result sets nothing. Running these tests on both activities before and after the rename should give the same results.